The train details screen's presenter is written against short, unclear names for its reactive types, operators and lifecycle hook (things like `d.h.a_2`, `.a(...)`, `.c(...)`, and an override called `a(Bundle)`). Its base class and sibling presenters now use the standard reactive library and presenter lifecycle names, so this presenter no longer fits them. It should read like the others and keep behaving the same: a loading row until data arrives, route and train info loaded at start and again on every retry, and the latest combined state shown only while attached.

Right now `DetailsPresenter` keeps two subjects seeded with `OptionalValue.empty()`, one for the route and one for the train info. It combines them through `TrainDetailsCombiner` and pushes the result to `DetailsView::showDetails` through `attachedTransformer()`, a latest-only delivery step and a view binder. Two more chains each start from one null trigger, fold in `retrySubject` through `MarketLauncher.newConcatOperator`, run `RouteLoader` or `TrainInfoLoader`, and feed the result back into the matching subject. All of this is spelled with short, unclear names, and the setup lives in an override called `a(Bundle)`.

The need comes from the base class. `AttachAwareFragment` now extends `RxPresenter`, exposes `protected void onCreate(Bundle)`, and returns `Observable.Transformer` from `attachedTransformer()`. The old override and the old transformer types no longer line up with it. `SearchPresenter` has already been moved to the same style, so I follow its pattern and don't invent my own. I write `onCreate` as `protected final` and call `super.onCreate`. The subjects become `BehaviorSubject` and `PublishSubject`, and each chain uses `compose` for transformers, `switchMap` for the loaders, and `subscribe`. For delivery I use `deliverLatestCache()` with `split(DetailsView::showDetails)`, as `SearchPresenter` does. That way a view that reattaches gets the last combined state and not nothing.

One thing needs care. The unclear no-argument `.a()` on each subject, and the step after the null trigger, become `distinctUntilChanged()`, again matching the sibling presenter. On a single `Observable.just(null)` that step does nothing, so the trigger still fires once. On the subjects it drops repeated equal values. Whether that matters depends on how `OptionalValue` and the load results define equality, which I should still check. Two equal load results in a row would now be folded into one and not redrawn. The sink into each subject keeps a raw `(Observer)` cast, because the loader's output type is not exactly the subject's element type. `switchMap` keeps the rule that a new retry cancels a load still in flight.

The seeded empty values still matter. `combineLatest` only emits once both sides have a value, so starting each subject with `OptionalValue.empty()` is what produces the loading row before anything finishes. Since `retrySubject` is a `PublishSubject`, a retry sent before `onCreate` subscribes is lost. That was true before as well. Stopping on detach still depends on `attachedState`, which the base class sets false before its own destroy runs.

A test should check four things. The first combined state arrives with both parts empty. One trigger at creation runs each loader exactly once. Each `retrySubject.onNext(null)` starts one new route load and one new train info load, and the newer result wins. After detach nothing reaches the view, and a reattached view gets the latest cached details.